On the referral rewards screen, sharing the invite link often sends only the message text with no link, or a link left from an earlier share. The share sheet opens before the Branch short link has been generated. Users end up inviting friends without a working referral link, so referrals are not credited. When the user taps share, the text should carry the link that was just created, or the last good one if creation fails.

Right now the click handler on ReferralRewards calls buo.generateShortUrl with a BranchLinkCreateListener. Then, straight after that call, it builds the ACTION_SEND intent and starts the chooser. Link creation is asynchronous. So the intent reads SHRT_URL from PreferenceConnector before onLinkCreate has run. On a first share that gives an empty string, and after that it gives whatever link an earlier run stored. The fix is to build the intent and start the chooser inside onLinkCreate, after the success branch writes SHRT_URL. I could pass the url argument directly, but that would drop the fallback. Reading back from SHRT_URL keeps the existing rule: only a successful result is stored, so on error the earlier value is still shared, and if nothing was ever stored it is an empty string. The comment should be updated to say the text is shared once the link has come.

One edge case is that the callback may arrive after the user has left the screen, and then startActivity on a finishing activity could misbehave. That probably deserves a later look. The sibling invite fragment stores its link through MyApplication.getInstance() for a similar reason, and I should keep the two in step. A test should pin that the chooser's EXTRA_TEXT contains the generated short URL. It should also check that on a Branch error the text falls back to the previously stored SHRT_URL.